When a UAE Pass login fails or returns an error from the registration screen, the user sees nothing useful. The generic "UAE Pass login unsuccessful" message never appears. Failed logins that were not cancelled on the UAE Pass app should show that generic message. Cancellations should keep getting their own alert.

In the activity result handler for the UAE Pass flow, the first branch runs when the "IsUAEPassSuccessfulLogin" extra is true and calls presenter.uaePassLogin. The else-if branch tests that same extra for true, so it can never be reached. Every failure therefore falls to the final else, which shows the SweetAlertDialog error. The generic-message branch exists to handle failures whose "UAEPASSError" extra is empty or is anything other than "cancelledOnApp", so its test has to be the negation. Adding that negation fixes it.

The same condition is copied into LoginActivity's result handling, so that needs the identical fix. The WebView hand-off in OpenUAEPassActivity also needs to return true once it passes the request to the UAE Pass app. A test should cover three cases: success calls uaePassLogin, a failure with no error or a different error shows the generic dialog, and "cancelledOnApp" reaches the final else.